When permissions are denied and the user is sent to the app's settings page, the flow can finish and report back before the user has actually left for settings and returned. The result should only be delivered once the user comes back from settings.

Right now, when not everything is granted and goSetting is on, I set inSetting to true and then start the application-details settings activity. That flag is probably read in onResume to mean "the user has come back from settings, check again and answer". The trouble is timing. This code most likely runs from the permission result callback, and the activity can still get an onResume after that, before the settings screen has covered it. That resume sees inSetting already true and answers too early, while settings is still opening.

So I keep a separate settingOpened flag when I launch settings. I only copy it into inSetting in onPause, which is the point where settings has actually taken over. Any resume that arrives before the pause still sees inSetting as false. Resetting inSetting on each pause to whatever settingOpened holds also means an unrelated pause before settings is launched never marks us as being in settings. I still need to check how onResume consumes and clears these flags. A test should deny a permission with goSetting enabled and confirm the callback is not invoked until the activity resumes after a real pause.